On the season training date screen, the date picker opens on the right month, but it still lets users select days before the minimum date. The intended rule is that only the minimum date's own day and later can be picked, so invalid training dates cannot be chosen. Separately, the training list sometimes changes its contents while the RecyclerView is mid-layout or mid-scroll. Contents and the notification should update together, outside those passes.

Right now the picker's CalendarConstraints only set start, end and openAt from minDate and a year offset. As far as I understand the Material picker, setStart and setEnd bound which months are shown, not which days can be clicked. So days earlier in minDate's month stay selectable. The comment claims they can't be picked, but nothing enforces it. What stops individual days is a validator, so I'll add DateValidatorPointForward.

The edge case is minDate's own day. The picker hands day values to the validator as UTC midnight millis, and minDate probably carries a time of day. If I pass minDate straight in, that day's midnight would be less than the point and the day would be disabled. Flooring to the start of the UTC day with minDate - minDate % 86_400_000L keeps it enabled. That assumes minDate is non-negative and already UTC-based, which matches the UTC calendar used next to it. I'll rewrite the comment to say days before minDate's day are blocked.

In updateAdapterItems, the clear and addAll run at once, but notifyDataSetChanged is posted. That leaves a window where the adapter's backing list and what RecyclerView believes it holds disagree during a layout or scroll. Moving the mutation inside the same post fixes that. The items list passed in must not be changed by the caller before the post runs; I should check that callers hand over a stable list.

Tests should check three things. Days before minDate's day are disabled. minDate's own day stays selectable even when minDate falls late in the day. The adapter's items match the list passed in once the posted runnable has run.